Nothing currently checks that a saved career round lives through a full restart of the game. A player who has finished a hole, quit, and later reopened the game should be able to pick the round up from the main menu. They should land on the next hole of the same event and course, with the earlier hole's score still on the card. Quitting from within that continued round should leave the save alone, and only a reset should clear it. Breaking any of this means lost progress, so it needs a regression test.

The existing tests in this class walk through the menus with GameHost (press, choose, yes, toMainMenu). Finishing a real hole through inputs alone would be slow and fragile. The save path, though, comes down to two private steps on GameCanvas: saveState, then syncRecordStore with true. So I'll start a career and get to the tee, where roundHoleCount should be 9. Then I set up what endRound keeps after the first hole: the high bit of roundHoles[0] cleared, grid[0][0] at 5, and columnSums[0] at 1. Last, I run those two steps through reflection. That is much less code than playing a hole, and it still uses the game's own save code instead of writing a record by hand.

The reflection helper only needs the argument types these steps take. It maps a Boolean argument to boolean.class and anything else to int.class, which is enough here. It would need widening if a step ever took something else. After syncing, GameCanvas.cleared should be true. Then I pause, pick what is probably the save-and-quit entry (62), confirm, restart the host, and go back to the main menu. Slot 0 should then read 9, which probably marks the continue entry as available.

After choosing to continue, I'll wait for selectedIndex to reach 3. The test should pin down the restored state: selectionMode 5, currentEvent 0, levelIndex2 0, and roundHoleCount 9. It should also check that aimAngle is 1, meaning the second hole is next, and that grid[0][0] and columnSums[0] come back unchanged. The other half is what happens to the slot. Quitting through entry 61 should land on menu 16 with slot 0 still at 9. Going through 14 and 73, confirming, and pressing the right soft key should leave cleared false and slot 0 at 10. I'll still need to check the exact meaning of those menu numbers.